Several click listeners and fragments use null-check helpers from the onboarding register package. That package is an odd place for a general utility: a tracker screen should not depend on onboarding code just to assert that a parameter or context is non-null. The helper names are also inconsistent from one file to the next. These call sites should use the standard Kotlin runtime null checks, with the same names and messages everywhere. Behaviour should not change.

In this listener, both the phone branch (index 0) and the default watch branch call NullChecks.checkNotNullParameter on the captured fragment with the name "this$0". The watch branch also calls NullChecks.checkNotNullExpressionValue on view.getContext() with "getContext(...)". In other files the same helper class shows up as checkParameterNotNull, checkNotNullMessage, throwIfNull and checkNotNull. That is six names for three kinds of check, and they all come from com.cyravex.onboarding.ui.register. The tracker package has no reason to depend on onboarding.

I am switching to kotlin.jvm.internal.Intrinsics. The project already has the Kotlin runtime, and its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover each use. The label strings stay the same. I could also move NullChecks to a neutral package, but that would keep the inconsistent names and a wrapper we maintain ourselves.

The change here is the import plus three call sites, one on each branch for the fragment and one for the context. The intents, the FLAG_ACTIVITY_CLEAR_TOP flag, the analytics strings and the automatic-registration extra all stay as they are. The other listeners and fragments need the same change.

After that I should search for any remaining NullChecks references and only then decide whether the class can go. The message text in the thrown exceptions probably differs from before, so I need to check whether any crash grouping or test matches on it. A test should click both index 0 and another index and check which activity is started, and that the extra is set only when automaticRegistration is true.